Circuit's Navigator is pulled into our presenter code under different names. Some files import it under the alias Navigator2, and others use a Navigator2 type from one of our own packages. Presenter code should refer to Circuit's Navigator by its real name in every file, so one type shows up under one name and readers aren't confused.

In PresenterMapper, the navigator2 constructor parameter is typed as Navigator2. That name is only a local import alias for com.slack.circuit.runtime.Navigator, and it gives no hint that the type is Circuit's own navigator. It also sits awkwardly beside other files where Navigator2 comes from packages like navigation, navigator or presentermodels. In this file the fix is simple: import Navigator with no alias and type the parameter as Navigator. I'll leave the field name navigator2 as it is, because renaming it would mean checking every place it is used inside the mapper, and that work isn't needed here.

The same rename has to go into the other presenters, the factories and the index-switch callbacks. In the files that cast their arguments, the casts will now point at Circuit's Navigator and not a project-local Navigator2. Whether they are really the same type still needs a check. Otherwise those casts could start failing at runtime. For a test, a compile plus a check that each factory's create still builds its presenter with the navigator it was passed should be enough.